On the connecting-devices list page, row clicks are wired through a listener built from a class that has nothing to do with this screen (a gRPC OkHttp header type). Tapping a device row should open this page's own enable/disable dialogs, without depending on that unrelated library class. This keeps the click path clear and removes a confusing import.

In initViews, the fragment sets up DevicesListAdapter and gives it two click paths. Early on it assigns adapter.fragment = this, with a comment saying row clicks open this page's enable/disable dialogs. Then, after setAdapter and setItemAnimator(null), it also assigns adapter.itemClickListener = new Headers(this, 1), using io.grpc.okhttp.internal.Headers. It is unclear why that class is used. It is an internal transport type, so its meaning here is opaque. The adapter probably already reaches the dialogs through its fragment reference, so this second path looks redundant and misleading.

I will drop the Headers listener and its import. I will keep adapter.fragment = this as the only route, with its comment, and move it to where the listener used to be, after the adapter is attached to deviceList. Keeping the listener and removing the fragment reference is the other option, but it would keep the dependency on that unrelated class. The move is safe because it still runs inside initViews, which is probably before any row can be tapped. I still need to check that the adapter's click handling uses fragment when itemClickListener is null, and does not just skip it. A test should tap rows in the online, offline and disabled tabs and confirm the matching enable or disable dialog opens.